ToggleSetting exposes the same Fragment through two public fields, fragment and mFragment, and subclasses read one or the other at random. That duplication is confusing and invites drift. The host's fragment should be reachable through a single field.

Right now the ToggleSetting constructor copies host.getFragment() into both fragment and mFragment, so the two always hold the same object. Subclasses and helpers pick whichever name they like. ReplaceNotificationIcon.getFragment casts feature.mFragment, and NotificationSound passes mFragment to FileUtils2.pickFile. The same aliasing shows up for settings, context and host. Fragment is the one I'm narrowing now, keeping the plain name fragment and dropping the m-prefixed copy.

I'd rather delete mFragment outright than keep it as a deprecated alias, because a leftover alias would just go on being used. Deleting it makes the compiler point to every place that still reads it. The two known callers switch to fragment. I still need to search the rest of the project for any other mFragment references on ToggleSetting subclasses, including reflective or string-based access, since those would not fail at compile time. Behaviour shouldn't change. A test should confirm that fragment equals host.getFragment() after construction, and that the NotificationSound custom-sound path still opens the file picker with that fragment.